The kitchen screen's order refresh calls the shared HTTP helpers through a nested `ApiHelper.PrinterUtils` path. Other handlers reach the same helpers in other ways, one of them through `ApiSupport`. All callers should use the one printer utility class, so there is a single, consistent place where HTTP and URL-encoding helpers live.

`KitchenRefreshTask`'s default branch builds the cocina.json request. When `selectedFilter` is non-empty it appends a URL-encoded `estacion` parameter, and it reaches both `httpGet` and `urlEncode` through `ApiHelper.PrinterUtils`. The sibling handlers, including the product lookup, agenda payment, menu form and order status ones, use the same nested path. `ApiTask` goes through `ApiSupport` instead. Because the helpers are referenced in several different ways, it is unclear which one is canonical, and any move risks leaving stragglers behind.

I'll import `app.printer.PrinterUtils` and call its `httpGet` and `urlEncode` directly. I'll make the same switch across the sibling handlers and `ApiTask`, including its comment that names the helper. I'm not adding another alias, because that would only add a fourth route to the same helpers. The request paths, the empty-filter branch, result code 18 and the exception handling all stay as they are. A test should check that the URL with and without a filter is unchanged, including how `estacion` is encoded. Any remaining references to the old helper locations still need a project-wide look.